In the goods-adding screen, the camera permission callback decides whether access was granted by comparing the result to a bare 0. That magic number hides the intent and is easy to misread. The check should clearly state what it tests, while behaving the same as it does today.

Today onRequestPermissionsResult handles request code 0. When grantResults has exactly one entry and that entry equals 0, it shows the "相机授权成功" toast, opens the system camera through CallSysAppUtils.OpenSysCamera and stores the returned Uri in contentUri for cropping. Any other result falls into the else branch. The bare 0 is correct, since a granted permission is reported as 0, but nothing in the code says that. The comment above the switch has to explain it instead.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and I'll rewrite the comment so it no longer explains the literal. The value is the same, so a granted, denied or empty result behaves exactly as before. The single-entry length check stays as it is. A test should confirm that a granted result still opens the camera and sets contentUri. It should also confirm that a denied result or an empty array still goes to the else branch.